In FunctDomainGrapher.IViewLink, getPowerBalloonFontSize and setPowerBalloonFontSize both throw UnsupportedOperationException("gap"). Any client code that sets or reads the power balloon font size on a view link fails. A view link should remember the value it is given and return it.

In the nested IViewLink class, every member that has not been filled in throws UnsupportedOperationException("gap"). That includes the pair getPowerBalloonFontSize and setPowerBalloonFontSize. Callers probably set the font size when they configure a link and read it back when they draw the balloon, so today either call fails. The two methods form a plain property, so I'll add a private int field that the setter assigns and the getter returns. This is the same approach used for similar pairs elsewhere, such as getLongCnt/setLongCnt and isAutorun/setAutorun. I won't derive a value from the enclosing grapher or from any default, because nothing in the class suggests one.

If the setter is never called, the getter returns 0. Callers that read the value before setting it may need a look. The other gap members, such as addMpoIndex and getToPort, stay as they are. A test should set a value on an IViewLink and get the same value back, and a fresh instance should return 0.